The Javadoc on CameraShakePayload is written in Chinese, so contributors who don't read Chinese can't tell what the packet does. It should be documented in English, with the same meaning: the packet goes from server to client and shakes the camera for a number of ticks by up to a given number of degrees.

CameraShakePayload is a record holding an int duration and a float strength. It is registered under the type id "minecraft_26_4_drop:camera_shake" and subscribes to client events, probably so it can react to ViewportEvent. Its doc comment explains in Chinese that the server sends it to the client, that it lasts duration ticks of 50 ms each, and that the camera angles jitter within plus or minus strength degrees. Nothing in the code needs to change. Only the comment's language is the problem.

I'm rewriting it as a single English line comment rather than keeping the Javadoc block, because the record is small and one line covers it. The meaning has to survive intact: the client is the receiver, duration counts ticks of 50 ms, and strength is an angle bound in degrees. The signature, the TYPE id and the annotation stay exactly as they are. There is no behaviour to test. The other files in this pass probably get the same translation, and that still needs checking.